The popup batch-success binding, and its sibling generated bindings, look up their child views through an unrelated helper, `util.AuthCallbackListener`, instead of the standard view-binding utility. This ties layout code to an auth-callback class for no clear reason. View lookups should go through the normal androidx view-binding helper, so the bindings stop depending on that class.

Right now `PopupBatchSuccessBinding.bind` imports `util.AuthCallbackListener` and calls its `findChildViewById(rootView, id)` for `btnOk`, `icon` and `tvBatchSuccessMessage`. Each result is cast, checked for null, and a null breaks out of the `missingId` block. Why an auth-callback class provides this lookup is unclear. The androidx `ViewBindings.findChildViewById` has the same call shape, so I swap the import and the three call sites and leave the casts, the lookup order and the null checks as they are. The order matters because only the first missing id gets named in the exception. A different-type view still throws ClassCastException at the cast.

Other bindings need the same swap. `DialogForceUpdateBinding` differs: it calls `requireView` without casts. Its replacement with `ViewBindings.findChildViewById` works only because the androidx method is generic, and its null checks then become meaningful. Once the bindings are done, I still need to check whether anything else uses `AuthCallbackListener`. A test should inflate each layout and bind it. It should also check that a missing id produces the missing-view error that names the first absent id.